The user-agreement change dialog still calls its null checks through an import, `d.f.b.l`, with methods `l.j` and `l.h`. These names tell a reader nothing about what the calls do. Anyone reading the builder or `initView` has to guess that they assert a parameter or a looked-up view is non-null. The calls should read as what they are: standard Kotlin runtime null checks, named for parameters versus expression values. The dialog's behaviour and the names reported in each check must stay the same. This is part of a wider cleanup, so other files need the same treatment.

Right now `AgreementDialog2` and its nested `AgreementDialogBuilder` guard their inputs with static calls on a class imported as `d.f.b.l`. The constructor, the builder constructor and the four builder setters each call `l.j(value, "name")` on an incoming argument: activity, the three `ActionListener`s, and content. In `initView`, `l.h` is called on the `TextView`s returned by `findViewById`: `contentTv` once, and `disagreeTv` in both the major-change branch (changeType equal to 1) and the general-change branch. The pattern matches Kotlin's parameter checks and expression-value checks. Nothing in the names says so, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real method names. Each `l.j` on a method argument becomes `checkNotNullParameter`. Each `l.h` on a local assigned from `findViewById` becomes `checkNotNullExpressionValue`. That split keeps the meaning the same: parameter checks stay parameter checks, and view lookups stay expression checks. The label strings stay exactly as they are, including the constructor passing "context" for the `activity` argument. Those labels appear in any exception message, so changing them would be a visible behaviour change, and it is outside this task. I'm choosing the standard library rather than writing a small local helper with readable names. The Kotlin runtime already exists for this, and a wrapper would just be a second vocabulary for the same thing.

I need to check a few things before relying on this. `kotlin.jvm.internal.Intrinsics` must be on the module's classpath; the project probably already has the Kotlin stdlib, but the dependency needs a look. `checkNotNullParameter` and `checkNotNullExpressionValue` were added in later Kotlin versions, so an older stdlib would fail to compile. I also need to confirm that `l.j` throws for a null parameter and `l.h` throws for a null expression in the same way the Intrinsics methods do. If `l.h` turns out to be a no-op or to throw a different exception type, the swap changes behaviour. In that case I'd rather know than guess.

Once every call site in this file moves over, the `d.f.b.l` import goes away. Other files probably use the same `l.j`/`l.h` pattern and should switch in the same way, so the project stops depending on that class. Whether `d.f.b.l` can then be deleted depends on whether anything else still references it, which needs a search. The untouched parts of `initView` stay as they are: the HTML content set through `Html.fromHtml`, the link movement comment, and the branch titles.

A test should check that passing null to each builder setter and to the constructor still throws, and that the message names the same parameter label as before. A simple instrumented test should show both dialog variants still inflate. When changeType is 1, the disagree view should be visible and the major-changes title used. Otherwise, the disagree view should be gone and the change-notification title used.